Tests that drive the native member sign-in screen have no general way to wait for asynchronous UI work, such as a code field becoming visible or an activity finishing. They need a bounded wait on an arbitrary condition, so they stay deterministic and fail clearly instead of hanging.

WebLayer, the test helper, already has awaitSize, which loops for up to 10 seconds until a list reaches a given size, and an idle() that runs the main looper. The new members test has to wait on conditions that are not list sizes. After tapping "寄送驗證碼" it needs the second EditText to become visible, and after "驗證" it needs the login activity to report isFinishing(). A list-based wait cannot express either of these, so I want a general helper, until, that takes a BooleanSupplier.

It follows the same pattern as awaitSize: a 10-second deadline, idling the main looper on each pass so posted callbacks run, and a short sleep so background work can progress. Idling matters because the visibility change and finish() probably arrive through the looper. If the condition still fails after the deadline, the helper checks it one last time and then throws an AssertionError ("condition not reached"), so a test fails instead of going on with stale state. An interrupt during the sleep is rethrown as an IllegalStateException.